In a grammar exercise, an item written as a rewrite (for example "<He is a Doctor|@|#>") is not reliably counted as right when the learner retypes the sentence correctly. After pressing the result button, a correct retyped answer should show in the "right" green.

The exercise screen marks items with markers such as "@" and "#". For a "#" item, the learner edits the shown text in the tv_ex view and presses btn_Result, and each answer is then coloured by whether it counts as right. In the case I care about, the learner turns "He is" into "He is a doctor", which differs from the stored "He is a Doctor" only in the capital D. That should plainly be accepted. I still need to look at how ExerciseActivity pulls the typed span back out for a "#" item and compares it. The likely causes are the item's prefix text or markers getting in the way, or a comparison that is stricter than it should be. I will fix it in the grading path rather than special-casing this sentence.

I want a Robolectric test in GrammarRulesTest that pins this down. It should start ExerciseActivity with an "ex" extra holding that item, use the existing type helper to retype the text, click btn_Result, and assert that the typed text is coloured 0xff10a405. The capitalisation difference in that sample is the edge case the test covers. Whatever I change should leave the existing "@" items and the sentence splitting in Util.chiaCau still passing.